In the trading certificate selector, pressing Accept can pick the wrong certificate. The chosen row is only used when a table column reports a selection. Otherwise the first row is used, so a user who selected a different row may get the first certificate. The event handling for Accept, window close, the P12 buttons and certificate-selection updates also needs to be moved out of the dialog, into separate listener classes in the same package.

Right now `acceptSelection` in `TradingGraphicCertificateSelector` starts with `selectedRow = 0`. It only takes `certTable.getSelectedRow()` when `certTable.getSelectedColumn()` is not -1. That check asks about the wrong dimension. A row can be selected while the column selection reads -1, depending on the selection model and how the user got there. In that case the code quietly falls back to row 0. The fix is to test `getSelectedRow() != -1`, the same value we then read. I keep the fallback to row 0 when nothing is selected, so "no selection" still accepts the first certificate as before.

The second part is structural. The dialog's handlers will live in top-level listener classes in `es.renmedex.security.managers`: `AcceptButtonMouseAdapter`, `SelectorWindowAdapter`, `SearchP12ActionListener`, `DeleteCertificateActionListener`, and key and mouse listeners reached through `TradingGraphicCertificateManager`. For these to compile, `acceptSelection`, `closeApplication`, `addP12Certificate`, `removeCertificate` and `onCertificateChanged` become package-private rather than private. Making them public would widen them beyond what the listeners need. The registration code in the dialog and manager still needs to be pointed at the new classes. The key and mouse listeners read `manager.certificateSelector`, so I need to check that field is reachable from the package. A test should select a non-first row and check that Accept uses it. It should also check that Accept with no selection uses row 0.